On the older Linares waiting screen the zone selector does nothing: it is never filled with the central's groups, and picking a zone sends no change. Its QTH page also always loads from the fixed central address, even when the app is pointed at another central through the "servidor" property. Drivers should be able to switch zones there, and every page should follow the configured central.

The Linares activity never looks up its `zonas` MaterialSpinner, never gives it a listener, and the task that loads the driver's data never gives it the `GRUPOS` list in `onPostExecute`. So the spinner is empty and inert. I will wire it the way Espera probably does. The listener ignores "Selecciona", sets `GRUPO_ACTUAL` to the chosen item and runs the `CambioZona` task, which probably already exists in this class. After the items are set, I call `setSelectedIndex(0)`. That puts "Selecciona" back on display, so the same zone can be picked again. Espera gets the same reset.

The QTH dialog hands a hardcoded URL straight to `wv.loadUrl`. The "servidor" override only happens inside `makeWebServiceCall`, so WebViews skip it. I would rather not copy the rewrite into each screen, so I'll pull it out into a static `WebRequest.servidor(url)`. `makeWebServiceCall` and every WebView load (Linares, Espera, EnCamino, Bitacora) then go through it. Linares may need the import. The test should check that the QTH page's last loaded URL is the test central's URL plus the path. It should also check that picking Norte shows "Se cambio al Grupo o Zona Norte" and that the central's `grupo_actual` becomes Norte.